The comment-list request class names its TLV tag constants paramOne through paramEighteen, so nothing says which field of the comment protocol each number stands for. Reading or changing the write and parse code means looking up every number by hand. The same problem exists in the sibling request classes for adding comments, adding replies and listing friends. Each constant should be named after the field it carries: post id, page size, cursor, direction, comment list, comment fields and file fields. The protocol must not change, so every tag keeps its current number and requests and responses behave exactly as before.

Right now this request writes four integers into a TlvWriter under constants named paramOne to paramFour: postId, pageSize, cursor and direction. It then appends the login id and password under the literals 34951 and 34952. When it reads the response, it takes a nested buffer from paramFive and then pulls the comment id, text, time, author id, nickname and avatar url from paramSix to paramEleven. Inside each comment it reads a file buffer from paramTwelve and the file kind, path, size, name, mime type and hash from paramThirteen to paramEighteen. The names only say the order in which the constants were declared, not what they mean.

The actual need is readability. The values are fixed protocol tags, 1 to 4, 65 to 71 and 5233 to 5238, and the only way to learn what each one carries is to trace which local variable it ends up filling. I want the name of each constant to answer that question directly, so that each writeInt and findAllEntries call reads as a statement about the protocol. I'll use a tag prefix, which makes clear these are wire tags and not ordinary parameters, and give them names like tagPostId, tagCursor, tagCommentList, tagAvatarUrl and tagFileHash.

The code itself suggests other routes. One is to pull all the tags into a shared constants class, since several requests use tags such as the author id and post id. I'm not doing that. The same number means different things in different requests. In AddReplyRequest, 3 is the reply-to id and 4 is text, while in AddCommentRequest, 3 is text and 4 is level. A shared table would either mix up these meanings or need per-request namespaces, and that is a bigger change than this one. Keeping each constant private to its class and only renaming it keeps the change mechanical. I'm leaving the declaration style as it is. Some lines say "final private" and others say "private final". I'm also leaving the 34951 and 34952 literals alone for now.

The important edge case is duplicate values. In this class paramFive is 4, the same as paramFour. The first is a response tag and the second is a request tag, so the two probably live in separate tag spaces. AddCommentRequest and AddReplyRequest have the same overlap between what they write and what they read back. Since this is purely a rename, every new constant must keep exactly the number its old one had, even where two numbers look alike. I must not "fix" tagCommentList to 5 because the sequence seems to skip it. Whether that overlap is intended is a question for whoever owns the server protocol, not part of this rename.

The same renaming applies to AddCommentRequest, AddReplyRequest and FriendByOpenPfRequest, and every use inside each class has to be updated. FriendByOpenPfRequest needs care. There paramFour is the avatar and paramFive is the nickname, but the reads fetch them in the opposite order, so the new names have to follow what each value fills and not the declaration order. The constants are private, so nothing outside these classes should break. Other request classes probably still use paramN names and are worth a look later.

A test should pin down that behaviour has not changed. For fixed inputs, the payload that prepareRequest produces should be byte-for-byte identical before and after. Parsing a recorded response with nested comment and file entries should give the same AlbumGroup list, with the same ids, texts, nicknames and file metadata.